If subtitles or icons are turned on after an expandable list has been built with them off, clicking a group or child item breaks instead of firing its event. The click should still fire, with empty subtitle and icon values for items built without them.

The click handler in Expandable_ListView reads list_Subtittle.get(groupPosition) and list_Icon.get(groupPosition) only when subtitle_visible and icon_visible are both on. Otherwise it passes "". The build loop adds to list_Subtittle only when subtitle_visible is set, and to list_Icon only when icon_visible is set. A list built with both off leaves those lists empty. If Subtitle_Visible(true) and Icon_Visible(true) are called later, the next child click indexes into an empty list and fails. The group click path probably reads the same lists the same way, though I still need to check that.

I could guard each get with a size check in the handlers. Instead, I'll have the build loop add "" when a flag is off. That keeps both lists aligned with list_Tittle in one place, and every reader stays correct. I'll update the comments in both spots to match. The test builds a list with both flags off and turns them on. It then clicks group 0 and expects "Maths", "", "", 0. It clicks list position 2 and expects "Maths", "", "", "Geometry", 1.